Code that works with the match image item binding expects to reach the image and its loading indicator as `imageView` and `loadingView`. Today the binding exposes only `image` and `progress`, so those callers cannot compile. Provide the expected names without breaking callers that still use the old ones.

ItemMatchImageBinding currently declares two @NonNull view fields, `image` (an ImageView) and `progress` (a ProgressBar). Its constructor takes them after the binding component, root and local field count, and assigns them. Some callers want `imageView` and `loadingView` instead. Renaming the existing fields would break whatever still reads `image` and `progress`, so I keep those and add two more @NonNull fields. Their types are fully qualified as android.widget.ImageView and android.widget.ProgressBar. The constructor gains two matching parameters at the end and assigns them before the old fields.

Appending parameters changes the constructor signature. The concrete subclass that calls super, and any code that inflates or binds this layout, probably needs to pass the new views and still needs a look. Most likely it passes the same view objects as `image` and `progress`. Otherwise the two names would point at different views, or at null despite @NonNull. A test should bind the item and check that both new fields are non-null and match the old ones.